Two things in the case editor do not work. First, the "Bild hinzufuegen" button opens a file chooser, but the chosen image never shows up in the editor's image viewer. It should be added to the case, selected and displayed, and regions on it should be annotatable like on the other images. Second, the "Kostenträger" and "Eingangsnummer" fields are lost on save: what the user types is not stored, so a saved and reopened case does not show those values. Both need to work so a case can be fully captured and saved.

In `CaseEditorControll.addImage` the dialog from `Dialog.generateImageChooser()` is shown and its return value is thrown away, so nothing reaches the viewer. The save loop over `Constants.PATIENT_DATA` has the same kind of fault: for "Kostenträger" and "Eingangsnummer" it calls `description.setValue` with `c.getKostentraeger()` and `c.getEnumber()`. This copies from the case into the panel instead of the other way, so user input is overwritten and never stored. The fix for the save is to write those two values with `c.setNodeValue(..., description.getValue(...))`, exactly as the else branch does for every other field.

For the image, I only act when `showOpenDialog` returns `APPROVE_OPTION`, so cancelling leaves the viewer untouched. `ImageViewer` has no way to take a single file at runtime, so it needs a small method. It should append the file's URI string to `files`, use the same URI as its thumbnail in `thumbs`, and put an empty annotation table into `annotations`. Then it adds the URI to `imageChooser` and selects the new last index, which probably triggers loading through the existing selection handling. Reusing the image as its own thumbnail avoids generating a separate preview file.

That choice has a cost in `Panner`. It currently draws the thumbnail at its natural size and sizes itself to it, so a full-size image would make the panner as big as the picture. I cap the longest edge at 120 pixels and store the scaled width and height. `scale()` uses the stored width, so the red viewport rectangle still matches. `Math.min(1, …)` leaves smaller thumbnails unscaled, and `Math.max(1, …)` guards against a zero-sized thumbnail.

The test should pin both behaviours. The round-trip save test sets "AOK" and "E-12" in the two fields and asserts they come back after reopening. The old annotation test becomes one that first writes a 400×300 PNG to a temp file and clicks "Bild hinzufuegen". The click goes through `SwingUtilities.invokeLater` because the modal chooser blocks, and `waehleDatei` then picks the file. A new editor's combo holds three entries, so the test polls briefly until the count changes. It asserts four entries and that the selected item is the file's URI, then runs the existing nested-region annotation checks on the added image.